When the page becomes visible before its channel cache has been read, the first load starts too early, against data that is not there yet. Analytics page sessions also leak. Rebuilding the channel list starts a new session for channel 0 without ending the one already open. After the view is destroyed, a stale current channel can be ended a second time. The load should start only once the data is ready and visible, and every page session should be ended exactly once.

Right now `loadIfVisible` only checks `isUserVisible && firstLoad`. The comment in `initData` says either order starts the load once. That ignores one case: `setUserVisibleHint` can arrive before `initData` has read the channel cache. In that case `firstLoad` is consumed while the cache is still unread, and the later call from `initData` does nothing. I'll add a third condition: a boolean that `initData` sets right before its own `loadIfVisible` call. The load then fires exactly once, only after both visibility and data are in place, whichever comes last. I considered moving the `firstLoad` flip into `initData`, but that would break the visible-after-data order. `onDestroyView` already resets `firstLoad`, so it has to clear the new flag too. Otherwise a recreated view could load before its `initData` runs.

The analytics calls `UmsAgent.p` and `UmsAgent.q` are clearly meant to pair. When the channel list is rebuilt, `currentChannel` is overwritten with channel 0, and a new session starts without any `q` for the old channel. I'll close the old one first if it exists. The same pairing reasoning applies to `onDestroyView`. It calls `q` but keeps `currentChannel`, so a later rebuild would now end that channel a second time. Nulling it after `q` prevents that. Other places that read `currentChannel` probably need a look for null handling after the view is destroyed.

A test should cover both orders of visibility and data, and check that loading happens exactly once. It should also check that `p` and `q` stay balanced across a rebuild followed by a view destroy.